The main screen's tabs only show placeholder text with each tab's name. Each tab should show real content from the app server instead: the picture library's picture sets, the category groups with their names, and the subjects. Without that, the main screen is a stub.

Today FragmentHelper.selectFragment builds every tab with TabFragment.newInstance(index). That fragment only renders a centered TextView holding the tab's entry from R.array.main_tabs, so every tab is a label and nothing more. I'm making TabFragment extend TMultiPicFragment so it becomes the picture library, keeping getViewMode. I'm adding a CategoryFragment that fills a ListView with the category groups from ApiClient.loadCategories. The subjects tab reuses TSubjectFragment. Because each tab is now a different class, one parameterized factory no longer fits. I'm choosing the class by index: 0 is TabFragment, 1 is CategoryFragment, and any other index falls to TSubjectFragment.

The lazy create-then-hide flow stays as it is, and the class comment should list the three tabs. newInstance goes away, so any other caller of it still needs a look. A test should pin down that each index yields the expected fragment type and that reselecting a tab reuses the existing instance rather than adding a second one.